Several methods in Shops, Locks and the plugin's event registration store values in single-use local variables (temp/event, owner, BE/PE/EE) before passing them on. These add noise without adding meaning. Inline them so the code reads more directly, leaving behaviour unchanged.

In Shops.commandExecute I fetch the CommandBuffer for the player into temp only to call getCommand() once. In the shop clone method I copy temp.getPlayer() into owner just to hand it to add. Locks.clone has the same owner pattern before addLock, and registerEvents in AEco creates three listener locals that are used once each. None of these names documents anything, so I will inline them. The clone methods keep their temp reference, because it is read several times. The comments in commandExecute say the handlers read the buffer entry themselves and it must stay in the map until they return. That ordering matters, so I will only drop the local and not move or remove any map access.

Inlining getPlayer() moves no call earlier or later relative to the other getters, and each is still called once. The null-dereference caveat in the clone comment still holds, since temp is still dereferenced directly. Existing behaviour tests should pass as they are. The test should pin down that a cloned shop keeps the same owner, item, amount (including -1) and price, and that a cloned lock keeps its owner and flags.